When the notice detail screen opens, it only shows what is already stored locally and never fetches the current notice content from the server. It should load fresh content whenever the device is online, show a loading indicator while doing so, and tell the user when there is no network.

Right now NoticeCotentActivity's onCreate sets the content view, then runs initData and bindViews, and stops there. The activity appears to have a progressDialog field and a loadRunnable already, but nothing starts that load. So the screen stays on the locally stored data. I want onCreate to check connectivity first, then show a cancelable ProgressDialog using the tip_load_data string, and then start loadRunnable on a new Thread. NoticeActivity gets the same treatment, so both notice screens behave the same way. The connectivity check goes through NetworkUtil.isNetworkAvailable with showTip true, which shows the network_error toast when offline. That way I don't repeat the ConnectivityManager code in each activity.

Offline, no dialog appears and no thread starts, so the local data stays visible. I set setCanceledOnTouchOutside(false) so a stray tap can't dismiss the dialog, but the back key still can. I still need to confirm that loadRunnable's handler dismisses the dialog on both success and failure. A test should show that no thread starts when the device is offline.